The uncaught-exception handler that CloudApplication installs has an unclear name, u_2, so readers of the startup code cannot tell what it does. It should have a name that says it reports crashes to Metrica and then passes them on to the previous handler. Crash-handling behaviour must stay the same.

In CloudApplication, when a default uncaught-exception handler exists, the code wraps it in u_2 together with the reporter and installs that as the new default. If no default handler is installed, nothing is wrapped. The class's own doc comment says it reports the exception to the analytics reporter and then always hands it on to the previous handler. The name u_2 says none of this. I am renaming the class to MetricaExceptionHandler and updating the import and the construction site here. The constructor arguments, the null check and the assignment of reporter to a_2.b all stay as they are. I am not touching the other single-letter imports in this change.

The class's own file changes too. I am moving its Preconditions import from common to checks. This file still imports common.Preconditions, so I need to confirm that the checks version exists and behaves the same. I also need to search the project for any other references to u_2. A test should confirm that installing the handler still delegates to the previous handler after reporting, and that nothing is wrapped when no default handler exists.